The job list screen misbehaves around location waiting and overlapping loads. While it waits for a location it keeps polling even after the screen is closed. If the first-page load is started again while it is still waiting, the page can be fetched more than once. A slow reply to an earlier request, arriving after a refresh or filter change, can still update the list and its footers. The "no more" footer can also stay visible after new rows arrive. The list should show only the latest request's results, load once per trigger, and stop all work when the screen closes.

Today both caninitlist and caninit wait for a location the same way. Each one posts itself on a fresh `new Handler()` every 100 ms, with no limit on attempts. Nothing holds on to those handlers, so nothing can cancel them. If the activity is destroyed before a location arrives, the polling carries on and eventually calls adddata or initdata on a dead screen. Each call to caninitlist while the location is null also starts its own chain. When the location finally appears, every chain calls adddata, and the same page gets requested several times.

I want the activity to own the polling. I'll keep two handlers as fields: one for the list poll and one for the filter/city poll. That way onDestroy can call removeCallbacksAndMessages(null) on both. I keep them separate so that clearing the list handler never drops a pending caninit retry. caninitlist will first clear its own handler, so a new call replaces any pending poll instead of adding a second one. An alternative is a boolean "already polling" flag. Clearing the queue is simpler, though, and it also covers the case where the location shows up between ticks. I'm not adding the same clearing to caninit here.

The second problem is in adddata's callbacks. The OkHttp callback has no idea whether a newer request has been sent since. A refresh or filter change can therefore be overtaken by an older reply. That older reply turns off the refresh spinner, appends rows from the wrong query and advances page. I'll keep a counter `ask` that is bumped for every request, and capture it as `myask` in the closure. A reply whose `myask` no longer matches is dropped.

The order of the early return needs care. On success, isdown is reset and the loading and reload footers are removed before the check. That way a stale reply still releases the loading state and cleans up the transient footers. After the check it leaves the spinner, data, page and "no more" footer alone. On failure, only footview comes off before the check, so a stale failure cannot strip the reload or "no more" footers that belong to the current request.

Separately, when a reply brings rows, the footviewn "no more" footer should come off. Otherwise a list that once reached the end keeps showing it after a refresh repopulates it. The sibling part-time and search screens have the same handler and request-ordering patterns, and the collection screen has the same request-ordering pattern, so they get the same treatment. Other screens probably need a look too.

A test should pin down several things. Calling caninitlist twice while the location is null, then supplying a location, issues exactly one request. Destroying the activity while it is polling results in no further request. When two adddata calls resolve out of order, only the later one changes the list, page and spinner. After a "no more" state, a reply with rows removes that footer.